Several test classes each reach for the shared video player with SofaVideoPlayerManager.INS.getPlayer(). Several also move the Robolectric main looper forward by calling shadowOf(Looper.getMainLooper()).idleFor(Duration...) directly. ListPlayTest and PlayErrorTest keep their own private copies of these steps. The VideoPlayActivity tests, PlayerCoreTest and the other PlayErrorTest calls write them out in full. The result is copied code, extra imports, and tests that read worse than they should. Every test should get the player and advance the clock the same short way, so the tests stay consistent and easy to read.

Right now ListPlayTest has a private static player() that returns SofaVideoPlayerManager.INS.getPlayer(). It also has a private static advance(long ms) that idles the main looper's shadow for that many milliseconds. PlayErrorTest keeps its own copy of player(), but still spells out the looper idle for its 29-second and 2-second steps. In VideoPlayActivityTest, the first test idles for 400 ms by hand and then reads the player from the manager. The later tests call the manager inside their waitFor lambdas, and one of them also in an assertion. PlayerCoreTest does the same and idles for 13 seconds. AppTestBase's own playFirstRow helper also calls the manager directly.

All these tests already extend AppTestBase, and it already holds the shared waitFor helper. So I'm moving both helpers there as protected static methods, player() and advance(long ms), and deleting the private copies. I could have kept the private copies and added new ones where needed, but that only spreads the duplication further. A static import from some utility class would also work. The base class is the more natural home, since waitFor and the other setup already live there. AppTestBase then needs imports for SofaVideoPlayer and Duration. It probably already imports shadowOf and Looper for waitFor, but I still need to check that.

For this activity test, I'll swap the manual idle for advance(400) and the manager calls for player(). Then the imports for Looper, SofaVideoPlayerManager and Duration can go. shadowOf is still imported statically, and whether anything else in the file uses it still needs a look. In PlayerCoreTest, Duration.ofSeconds(13) becomes advance(13000). In PlayErrorTest the two idles become advance(29000) and advance(2000). Its SofaVideoPlayerManager import stays, because it still calls startPlay. The amounts are milliseconds, so the second counts must be multiplied exactly, or the timeout assertions in PlayErrorTest will shift. The 29 versus 31 second boundary around the prepare timeout is the sensitive one.

No behaviour changes. player() returns the same singleton player, and advance uses the same idleFor call. The existing tests are the check. They should pass unchanged, including the getCurrentPos() >= 400 check after advance(400), the completion check after 13 seconds, and the state still preparing at 29 seconds then idle at 31. I also need to confirm the project compiles with no unused imports left behind.